When a template's image fails to load, the layer editor's load-error toast keeps coming back every time the editor state changes afterwards, such as on selecting or adding a layer. The error should be reported once, and the template's other content should still load and show.

Right now `stateCollector` shows the `snapbg_load_error` toast whenever `state.error` is non-null. Nothing ever resets that field, so the error stays in the state. Every later emission, such as `select` or `insertLayer`, shows the toast again. The real problem is that a one-time event is stored as lasting state.

A one-shot event channel in the view model would be the cleaner model, but it means more wiring. I'll add a small `clearError()` to `SnapBgEditorViewModel` that sets `error` to null. The collector calls it right after showing the toast. Clearing triggers one more emission and one more render of the layers. That emission has no error, so no second toast appears, and the extra redraw seems acceptable. The current call still renders from the snapshot it was given, which is fine.

A Robolectric test should load a template whose background image is missing. It should check that the latest toast is the load-error text and that the layer list still ends up with one entry.